Error logging across the app goes through a helper with an unclear name, `m_2`, that sits in the `androidx.activity` package as if it belonged to a library. I want every caller, `ButtonDialog` included, to use a clearly named logging helper in the app's own utility package, with the same logging behavior.

`ButtonDialog` currently imports `androidx.activity.m_2` and calls `m_2.printStackTrace` in two places. The first is the catch around wiring the shared listener onto `mButtonNegative` and `mButtonNeutral`. The second is the `Throwable` catch in the switch-based method, which also sets `success = false`. Being in the `androidx` namespace makes the helper look like framework code, and its name says nothing. I am moving the whole codebase to `app.util.LibUtils`, so this file only needs the import swapped and both calls pointed at `LibUtils.printStackTrace`. I am not changing which exceptions are caught, what the first catch does, or the `success` handling.

The other option in this code would be to fall back to `e.printStackTrace()` or `Log`. That would scatter the logging policy, so I am keeping the single helper. The real risk is at build time. Every caller has to move, including calls like `logInfoFormat`. Files that drop the old import without adding a new one probably rely on living in `app.util`, and that still needs a look. A test should confirm that a listener-wiring failure is still swallowed and logged, and that a failure in the switch path still returns false.